The deferred camera step and its view-model call are named and documented as saving the recording, but the call only fetches the newest media Uri. This misleads anyone reading the camera flow. Names and comments should say what actually happens so the refresh path is clear.

In DeferredCameraTask, taskId 0 calls CaptureSaveViewModel.saveRecording with the activity's content resolver. RefreshRunnable makes the same call. The method writes nothing, though. It subscribes to getAppWorkHelper().getUri(contentResolver) and adds the result to the view model's disposables. It probably stores the newest Uri in savedUri for the gallery thumbnail. The class comment repeats the wrong name. I am renaming the method to loadLatestUri and correcting both doc comments. Behavior stays as it is. Wrapping the call or adding an alias would leave the misleading name in use.

The rename has to reach every caller, and other callers may exist that still need a look. I am also fixing nearby misleading names in the same pass: repository becomes camData, its editor field becomes aspectRatio, and the renderer bitmap fields get names that match their content. The old comment about sourceBitmap holding the date goes. A test should check that both runnables still call loadLatestUri with the activity's content resolver.